The per-request callback maps kept for each media player are named inconsistently. The map holding pending seek callbacks is called `seekCallbacks`, but the public method that fills it is `seekTo`. The other maps in the SDK, such as the copyrighted-music and range-scene ones, are being brought in line with the methods they serve. I want the media player's seek map to follow the same convention. Then anyone tracing a `seekTo` result from the call through to its callback can find the storage by the method's name. Behaviour must stay exactly the same.

Each media player gets an `IdxAndHandler` holder when it is created. The holder gets a fresh `ConcurrentHashMap` of seek callbacks and a `CopyOnWriteArrayList` of load-resource callbacks, and then the player is registered in `mediaplayerToIdxAndEventhandler`. `seekTo` takes a sequence number from `ZegoExpressEngineJniAPI.getIncreaseSeq()`, stores the callback under it, and only then calls `seekToJni`, so an immediate result can find the callback. A null callback makes the `put` throw `NullPointerException`, and the seek is never issued. Destroy drains the map entry by entry through its iterator and then sets the field to null, before `destroyMediaPlayerJni` releases the native slot. A second teardown path drains the map the same way. The problem is only the name: `seekCallbacks` does not match `seekTo`. The neighbouring maps already read as method name plus "Callbacks", for example `loadResourceCallbacks`.

I am renaming the field to `seekToCallbacks` and leaving its type, its initialisation point and its lifecycle alone. I considered a comment mapping the field to `seekTo`, or folding the per-method maps into one map keyed by request kind. A comment does not help anyone searching by name. A shared map would change how results are routed and how teardown empties things, which is far more than a naming fix. It would also break the pattern the copyrighted-music holder (`getLrcLyricCallbacks`, `getStandardPitchCallbacks` and so on) and the range-scene holder (`joinTeamCallbacks`, `updateItemCommandCallbacks` and so on) are moving to. A plain rename keeps every ordering guarantee the comments describe.

The field is public, so code outside this class may read it. The place that dispatches a native seek result back to its callback is probably elsewhere and still uses the old name. I need to find and update every reference; the compiler will flag any I miss. Inside this class the references to update are the construction in the create path, both drain loops, the nulling in destroy, and the `put` in `seekTo`. I must keep the order in destroy as it is: drain first, null the reference, then release the native slot, and only afterwards remove the entry.

Since nothing should change at runtime, the build itself is the main check. A test should confirm that a `seekTo` with a callback still receives its result. It should confirm that destroying the player leaves no pending seek callbacks, and that a null callback still throws before any native call. Those pin down that the rename touched naming only.